The shopping-list product row composables work with a modifier type called `Modifier2`, whose role is unclear, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers therefore cannot pass an ordinary `Modifier` into the product row. The same mismatch exists in other UI code, such as the inspiration cards, product cards and price summary. The row's parameters, its internal modifier chains and its default modifier should all use the standard Compose `Modifier` and its companion. The goal is for the screen to sit alongside normal Compose code without any conversion, while the layout, test tags and click behaviour stay exactly as they are.

In this file every modifier value is typed as `Modifier2`, and every modifier chain except the main item's, which starts from the resolved caller modifier, starts from `Modifier2.ModifierCompanion.INSTANCE`. That covers the add-to-cart button, the image box, the chip, the remove and find-similar buttons, and the main item composable. The main item composable also declares its trailing `@Nullable Modifier2 modifier` parameter this way. When bit 19 of `defaults` (mask 0x80000) is set, it marks the slot 0x30000000 and falls back to the companion. Otherwise, when the slot's bits in `changed1` are clear, it compares the caller's value through `composerImpl.q(modifier)`. The caller's modifier then comes first, ahead of the full width, the padding, the clickable with the openProduct label and the test tag. This means any real Compose `Modifier` a caller holds does not fit the signature.

The root issue is the type, not the behaviour. So I want the file to use `androidx.compose.ui.Modifier` directly and import it. Locals become `Modifier`, and the companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`. In Kotlin the companion object is itself a `Modifier`, so assigning `resolvedModifier = modifierCompanion` in the default branch still type-checks. Passing `modifierCompanion` straight into `FillModifier.size`, `ClickableModifiers.semantics`, `CloseableUtils.testTag` or `ComposeLayoutUtils.materialize` also keeps working. The comment that mentions the "companion Modifier2" needs to change so it names the right type.

There is an alternative: keep `Modifier2` internally and convert to and from `Modifier` only at the public parameter. I prefer not to. Java has no type alias. A wrapper would add an extra object in every chain, and it would also affect the `composerImpl.q(modifier)` change check, because a fresh wrapper each time could compare unequal and cause needless recomposition. A straight type swap keeps the dirty-bit logic, the masks (0x13 against 18, and 0x12492493 against 306783378) and the node creation sequence identical.

The helpers called here take and return modifiers: `PaddingModifiers.padding`, `paddingAll` and `paddingSymmetric`, `ByteStreams.horizontalPadding`, `Clickables.clickable`, `FillModifier.fillMaxWidth`, and `ByteStreams.set` with `setModifier`. They must all accept `Modifier` too, so their signatures still need a look and probably need the same change. The same applies to the other composables that take a `Modifier2` today. The inspiration card, the product card with its favorite button, and the price summary move together with this file. Some of them also have a text-style type that needs the same move to the standard `TextStyle`. Any caller that builds a `Modifier2` to pass into the product row has to be updated in the same step, or the build will break.

I need to watch for a few edge cases. One is the null-modifier path, where the `defaults` bit decides, so a null must never be dereferenced when the bit is set. Another is the chain order: the caller's modifier must stay innermost-first in `itemModifier`, exactly as now. A third is the shared `modifierCompanion` local that several children reuse, which must remain the plain companion and not the caller's modifier. The alpha of 0.6 for dimmed items and the image size of 68 do not depend on the type and stay as they are.

For tests, the most useful check is that the code compiles with a plain `Modifier` passed in. Beyond that, a UI test should render the row both with and without a caller modifier. It should find the nodes tagged "btnAddToCart", "btnRemoveProduct" and "btnFindSimilar" under the right `showRemove` and `showAlternatives` flags. It should confirm that clicking the item calls `onItemClick`, and that a tag applied by the caller reaches the outer item node.